When a line chart's first axis is configured with a fixed range, the chart ignores it. Once the chart is built, the range axis auto-scales to the data anyway. Fixed-range settings on axis 0 should be honoured so the displayed bounds match the configuration.

The chart-building method switches auto range off on the plot's range axis while it attaches datasets and axes. At the end it switches it back on with no conditions. Any explicit range that was applied to axis 0 along the way is therefore thrown away, and JFreeChart rescales to the data. That includes the 0–100 percentage range set through axis0.setRange, and presumably a configured fixed range too. The cause is that the final setAutoRange(true) is blind to what the descriptor asks for.

The smallest fix is to make that last call conditional. Auto range comes back on only when _chart_descriptor.getAxes() is empty or when its first entry's isFixedRange() is false. The empty check is required so that get(0) does not fail for charts with no configured axes, which keep auto range as before. Only axis 0 is checked because plot.getRangeAxis() is the primary axis. I also update the comment to say so. A test should build one chart with axis 0 set to a fixed range and assert that auto range stays off and the bounds are unchanged. It should also build charts with no axes, and with a non-fixed axis 0, and assert that auto range is still on.